The library screen has only four tabs: tracks, albums, playlists and genres. I can't browse by artist, and with a local music folder I can't walk through its subfolders, even though that is how the music sits on disk. Please add an Artists tab that opens an artist's tracks. For a local source, also add a Folders tab that lists the chosen folder's subfolders and lets me open them and go deeper. More tabs must still fit on a phone. Coming back from an artist or folder should leave me on the tab I was on.

Today LibraryScreen keeps its tab as a plain index in rememberSaveable with mutableIntStateOf(0). It draws four fixed labels in a TabRow and switches on the index: tracks at 0, albums at 1, playlists at 2, genres at 3. Only the albums tab depends on something outside the screen, since albums load when the tab first shows. Playlists and genres come straight from state.

Artists need to be fetched from the model much as albums are. So the choice among tracks, albums and artists should live in the model as state.libraryTab, a LibraryTab value, and the screen should report taps through a new onSelectTab callback. That way the model can load the right list. Playlists, genres and folders need nothing loaded, so they can stay local. I keep a nullable ownTab and derive the shown index as ownTab, or else libraryTab.ordinal. A tap on an index at or past LibraryTab.entries.size sets ownTab. A tap below it clears ownTab and calls onSelectTab. This relies on LibraryTab listing Tracks, Albums and Artists in the same order as the first three labels, which I need to keep true.

Returning from a detail screen currently loses the tab. The screen transition composes this place anew with a different composite key, so the saved index is not found again. Giving rememberSaveable a fixed key, "libraryOwnTab", fixes that for the local tabs. The model-held tabs survive on their own. I'll leave a comment saying why the key is there, so nobody removes it.

The labels become tracks, albums, artists, playlists, genres, plus folders only when state.selectedServer is a SourceType.Local source. Six labels do not fit a fixed TabRow, so I switch to ScrollableTabRow with zero edge padding to match the page margins. The artists branch goes in at index 2, which moves playlists to 3. It shows EmptyText with artists_not_found when browseArtists is empty and nothing is loading. Otherwise it shows a list of cards keyed by artist id that call onArtist. The folders branch at index 5 takes the top folder as the first path part of the first song that has a folderPath. It collects the child folders beneath it with a childFolders helper and sorts them by a lowercase Locale.ROOT key so order does not depend on case. If none exist it shows folders_empty, and tapping a folder calls onFolder with its path. The lambda name used to draw each folder row is unclear, so I want to recheck it before committing.

Outside this file, a few things probably still need work. I need the LibraryTab enum and AppUiState fields such as libraryTab and browseArtists. DetailTarget needs Artist and Folder cases that the detail screen can open, including nested folders. Song needs a folderPath. I need strings for artists, folders, artists_not_found and folders_empty. The host composable has to wire the three new callbacks. The KDoc should say which tabs open details and which also play at once.

A library job test should pin down the behaviour. It taps Artists, waits for libraryTab to be Artists and an artist to appear, opens it, and checks the detail songs. It then goes back, opens Folders, goes into a subfolder and then a deeper one, and checks the tracks. Going back twice should step through the folder path and return to the Library screen still on the folders tab, with a known folder shown. That proves the fixed key restores the tab.